Several cloud test classes (the Drive errors, Dropbox errors and Drive jobs tests, and probably the schedule tests too) each carry their own private copy of the same helpers. These include one that writes a small file into the app's cache folder for uploading, and in some classes also the ones that tap a row in a list dialog, check its rows, or wait for a dialog or background task. The copies are identical. Any fix has to be made in every class, and they can drift apart. The test classes should share one definition of each of these screen and file helpers.

Today DriveErrorsTest has a private localFile(String name). It creates a File under mApp.getCacheDir(), writes the three bytes 1, 2, 3 through a FileOutputStream, closes it and returns it. DropboxErrorsTest has the same method word for word, and so does DriveJobsTest. DriveJobsTest also has private static choose, and from what that class's imports use, probably assertRows, waitForDialog and waitFor as well. These drive Robolectric list dialogs and spin the main looper while tasks run. Nothing differs between the copies except where they sit.

The need is plain duplication across test classes in the same package. My plan is a package-private final utility class, Screens, in com.quasavo.backupsms, with a private constructor and only static methods. Each test brings in what it uses through static imports. Then the call sites read almost exactly as before: choose(dialog, title) and waitFor(...) keep their shapes. I could instead make a shared abstract base test class. That would let localFile keep reading mApp without a parameter. But it ties unrelated tests to one hierarchy and to one field name. DriveJobsTest's choose and friends are already static, which suggests a static holder fits better.

The one signature that must change is localFile. Once it is static outside any test, it has no mApp. So it takes a Context and becomes localFile(Context context, String name), still using context.getCacheDir(). In DriveErrorsTest every call becomes localFile(mApp, "a.xls"). That covers the generic error case, the file gone from Drive, the download into a missing folder, the subfolder listing and the later generic failure. The behaviour stays identical: same folder, same name, same three bytes, and the method still declares throws Exception, so the test methods' throws clauses are enough. After that, java.io.FileOutputStream is no longer used here, so its import goes. java.io.File stays, since aDownloadIntoAMissingFolderIsNotFound still builds a destination File under the cache directory.

The same edit applies to DropboxErrorsTest. DriveJobsTest loses its copies of choose and the dialog and wait helpers, plus the imports only they needed, such as ListView, Map, Collections, BooleanSupplier and ActivityController. I still need to check whether other test classes, probably a schedule test, carry the same helpers, and move them over too. The helper's doc comment should say it serves the cloud and schedule tests.

One edge case to watch: the shared choose throws an AssertionError naming the missing row. waitFor loops up to 1000 times with 20 ms sleeps, idling the main looper, then asserts the condition. I am moving these bodies unchanged, so timing and failure messages stay as they were. Because localFile writes each name to its own file, repeated calls within one test (old.xls, new.xls, notes.txt) still work.

No new test is needed. The existing Drive and Dropbox error and job tests are the check: they must compile against the shared helpers and pass exactly as before. Uploads should still return 0 where they did and ERROR_GENERIC or ERROR_UNLINK_ACCOUNT where they did, with the same file contents being sent.